The Audio503341 playlist manager has fallen out of step with the shared Playlist class and its loader and expander helpers. It still refers to a playlist's title and about text, and uses older names for the expander's state checks and the loader's error check, so it no longer matches what the other screens' managers use. Its own helper names also mislead: the loading and saving checks are true during an expand too. Bring this manager in line with the shared playlist API and make its names say what they do, so it builds and reads like its siblings.

This manager is an IntentService that loads, expands, saves and cancels one screen's playlist. Its expand path builds a Playlist.PlaylistExpander from the old playlist's id and title and copies source, album, about and type across. Cancel checks the expander with isExpanding or isBuilding before calling cancel. The loader path calls open, then tests isCancelled and hasError before comparing the file's age with maxAgeMillis and calling read. The shared Playlist class now has a name field, documented as the list key shared by every copy of a screen's list, and a description field; it has no title or about. The sibling Audio503347 manager already tests the loader with hasFailed after open. So this file refers to members that no longer match the shared class.

The fix is to use the shared names rather than add aliases back to Playlist. The expander takes oldPlaylist.name, which the class comment says every copy of the list keeps, so the expanded list keeps the same key. It copies description instead of about. The loader check becomes hasFailed. For the expander's state I use isPending and isRunning; I expect those are its current names, but I still need to check them against PlaylistExpander. The cancel condition keeps its meaning: cancel an expander that is waiting or working.

While I am here I rename this file's own helpers. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, which the doc comment explains because an expand may end with a save. Calling them isLoadingOrExpanding and isSavingOrExpanding puts that in the name, and the comment now refers to the new name. getKeyPrefix becomes getActionPrefix. It still returns PlaylistManager_PREFS_NAME_PREFIX unchanged, so behaviour stays the same, but that constant's name and the new method name disagree, and I should check what callers use the value for. Every caller of these three static methods, probably in this screen's activity or the audio service, has to be updated at the same time.

No logic changes. Statuses, age checks and the cancel path stay as they are. A test should check that an expanded playlist keeps the old playlist's id and name and carries over source, album, description and type. It should check that a loader failure produces no read. And it should confirm that both status helpers report true while the status is EXPANDING.